The app's API requests need to go out under a base path that has an extra leading segment in front of the existing version, language and app part (probably one that names the publisher's domain). Today the tests expect every request to start directly at /v4/en/APP. Once requests carry the new segment, those expectations must match it, so the suite keeps checking the paths the app really calls.

The mock server records each request as a string made of the method and the path, such as "POST /v4/en/APP/account". The startup tests check for the account create and update calls and for promotion.json and places.json against those exact strings. When the base path gains its new leading segment, every contains check here stops matching and the assertions fail. The same is true of the account, search, browse, filter and reader tests. I could make the server strip the prefix, or switch the checks to endsWith. Either way the tests would no longer show that the prefix is really sent. So I keep exact matches and write the full new path, "/pmx.com/v4/en/APP/...", into each expected string.

Beyond this file, there are places that build paths in other shapes. These include the startsWith check for edition downloads, query strings such as covers.json?categories=1 and the date-range filter, and the logout and voucher calls. There is also KioskFilterTest's COVERS_URL, which holds a full URL and not just a method and path. Each of them needs the same segment. The app's base URL setting probably changes elsewhere, and I still need to check it. The tests should fix the point that the segment comes exactly once, just before the version, and that it is present on both GET and POST calls.